The board state machine tests build their own stripped-down world. They initialise the globals with nothing behind them, force an icon cap, and hand-make a status panel and two players. Because of that they never exercise the battle view, sound, the danger signal or device vibration that a real match drives. A test that passes this way says little about a booted app.

I want these tests to run the state machine inside the app as it actually starts and idles on the title, with the battle view loaded the way a match loads it. They should also confirm that a tall stack signals danger and that garbage landing on player 0 vibrates the device.

Today `setUp` calls `Globals.initialize(null)`, sets `Globals.iconSet.cap = 999`, builds an `ActionTable` as `statusPanel` and creates two fresh `PlayerState` objects. Then it fills rules, speed, tick and attack queue per player. `runTo` increments the level, advances the machine and updates garbage cells each frame, but nothing else runs. Placing a cell only sets its colour and `stateFlag`, so the scan grid never learns about it. The tests therefore run against a world no real match has: there is no stage view, no sound player, no activity and no vibrator. Values like the cap exist only to keep the fake world from tripping.

I will boot the real app through `GameHarness` with `PuyoTsu_exp`, wait for scene 3, and let the sound player go idle. That leaves the title screen, which does not touch the board. From there I load the battle view the way StageFlow does before a match: fill the five buffer regions of `Globals.stageN`, start and drain the sound player, call `prepare`, and wire each `stageArray` entry's sprite in as player view, piece view and view sprite before starting its effect. I set `fallRate` to 8 and have each player call `spawnPair`, so a pair exists at the start. `tearDown` must call `h.finish()`, or the activity leaks into the next test.

I could have kept the hand-built globals and stubbed the view and vibrator as well. But the point is to stop testing a world the app never produces, and more stubs would widen that gap rather than close it. The boot costs time, but the other new flow tests already take this route, so it is consistent.

Placing cells needs care. A cell set by hand is not linked to its neighbours, so chains would not see it. I will register it as a pending index on `garbage`, call `opponentState.syncGrid()` and clear `pendingCount` again, the way a landed cell is linked. `runTo` also has to call `Globals.stageN.update()` each frame, since the view now takes part. With the real view in play, the phases at which the asserted states hold probably move. The landing and top-out test has to run to phase 11 instead of 5. The chain test reaches both scoring steps with a single `runTo(p, 6)` instead of 5 and then 10. I will check each target against the machine rather than guess.

The first test gains a danger check. Setting `pendingChains` to 60 stands for a 60-cell stack, which should switch danger on when the turn starts, so `Globals.iconSet.isDanger()` must be true. The garbage test keeps its count of seven dropped cells and its empty pending queue. It now also asserts through Robolectric's shadow that the vibrator ran for 1000 ms, relying on option 3 being on by default. That default is worth confirming in the settings code.

The tests should pin down the existing landing, top-out, chain score of 360 plus soft-drop rows, and seven garbage cells, now in a booted app. On top of that they should check danger on a tall stack and the 1000 ms vibration on garbage.